The remote config settings callback in SwitchedFunction case 10 casts its argument to an unclear `h8.f_2` type. The App now builds a `FirebaseRemoteConfigSettings.Builder`, so the cast no longer matches what is passed in. The callback must accept that builder, so the timeout and fetch-interval overrides still apply.

In App's remote config setup, `SwitchedFunction(10)` is invoked with the settings builder after the fetch timeout and minimum fetch interval defaults are set. The comment there notes that the callback exists to override them. Case 10 casts `p1` to `h8.f_2`, calls `a(3600L)`, then assigns `p1.a = 5L`. The App side is moving from `RemoteConfigSettingsBuilder` to `FirebaseRemoteConfigSettings.Builder`. If the cast keeps its current target, it probably fails at runtime with a ClassCastException whenever remote config is fetched.

I'll change the cast target to `FirebaseRemoteConfigSettings.Builder` and import it, keeping `a(3600L)` and `a = 5L` as they are. I am assuming the builder exposes a method `a(Long)` and a field `a`. That still needs a look, because App sets `fetchTimeout` and `minimumFetchInterval` by those names, and the short names here may not exist on the renamed class. A test should invoke `SwitchedFunction(10)` with a fresh builder and check that the cast succeeds and both override values land.